The crane register dialog still uses designer-generated variable names such as lblNewLabel_1 and lblNewLabel_2 for its "Start Date" and "End Date" labels. Names like these say nothing about what each widget is, so the dialog code is harder to read and maintain. The labels should have meaningful names, and their behaviour and layout must stay exactly as they are.

In CraneRegisterDialog, two local Label variables are created on the container, positioned with setBounds, and given the texts "Start Date" and "End Date". They are called lblNewLabel_1 and lblNewLabel_2, the auto-numbered names a GUI builder produces. Those names give no hint of which label goes with the startDate/startTime or endDate fields, so reading the dialog means checking each setText call. The fix is to rename them after their captions, lblStartDate and lblEndDate, and keep the same constructor style, bounds and text. This matches the cleanup in the resequence dialog, where a label's GridData and another label get names like gd_lblCrane and lblStartValue.

Both variables are locals that are used only in their own three-line blocks, so renaming them is purely a readability change. Behaviour does not change and nothing outside the method can refer to them. The one thing to check is that no other local in the method already uses either new name. There is no behaviour to test beyond the dialog still compiling and showing the same two labels in the same places.